The test helper that names a design only works when the design menu has just opened with its cursor on the top row. Tests that name a design later, with the cursor elsewhere, repeat the same key presses and name-box handling by hand. Naming should work from any row and be shared.

Today designMenu presses HASH twice to open the design menu, then, if a name is given, presses '5' and assumes that lands on the top row's name box. It fills the MenuAction with setString, confirms with ok, and checks that canvas is showing again. MakeupCanvasTest moves DOWN twice and selects, then needs to rename from the still-open menu. PopularMakeupTest reopens the menu where the cursor is probably not at the top. Each writes UP, UP, '5' and the box handling inline, and MakeupCanvasTest skips the assertSame check.

I'll move the naming into its own helper that presses UP twice before '5', so it reaches the top row from the rows these tests leave it on, and have designMenu call it. One thing still needs a look: what UP does on the top row. If it wraps instead of stopping, the fresh-open path in designMenu breaks. The helper's assertSame on canvas then applies to every caller. PopularMakeupTest can then use STAR plus designMenu("New").